The share manager does not compile against the project's real dependencies. Its imports for collections helpers, the share intent builder, null-check intrinsics and logging all point at a package called `unnamed`, which nothing in the build provides. The same problem affects several other classes. The class should build against the libraries the app already uses: the Kotlin standard library, AndroidX core for share intents, and Timber for logging. Sharing text, opening the store entry and sending feedback mail must keep working exactly as they do now.

Right now ShareManager imports CollectionsKt, IntentBuilder, Intrinsics and Logger from a package named `unnamed`. It is unclear what that package was meant to be, and nothing on the classpath supplies it, so the file cannot compile. Its behaviour is clear, though. Sharing text builds a plain-text chooser from the navigator's current activity, and does nothing if there is no activity. Opening the store tries one intent, then a fallback, and if both throw ActivityNotFoundException it only logs "no app found to open store entry". Reading the version name falls back to an empty string when PackageManager throws NameNotFoundException. The feedback builder sets the chooser title, recipient, subject, body and type, then puts a mailto URI on the built intent.

The fix is to point each symbol at the library it clearly belongs to. CollectionsKt and Intrinsics come from the Kotlin standard library. The builder is AndroidX's ShareCompat.IntentBuilder. Because that is a nested class, every use has to be written as ShareCompat.IntentBuilder, including the two local variable types in the feedback path. Logging moves to Timber. Other files have the same `unnamed` imports, and I am fixing them in the same way so the build comes back as a whole. One option would be a small local Logger wrapper so call sites stay untouched, but that adds a layer that serves no purpose. Timber is what the rest of the code is moving to.

The logging calls need care. The plain message maps directly onto Timber.d. For the version-name failure I am writing Timber.logException(e, message). I still need to check that Timber has a method with that name. Its usual form is e(throwable, message), and if logException is not there the file will not compile. The logger calls in the other classes, such as Timber.error, need the same check. None of the control flow changes. The null check on the activity stays, as do the swallowed fallback exception, the empty version string and the SENDTO data set after setType.

A test should cover four things. Sharing with no current activity starts nothing and throws nothing. The store path does not throw when both intents are unresolvable. A NameNotFoundException produces an empty version name in the feedback body. The feedback intent's data is "mailto:" followed by the configured address, with type text/plain.